The ranking list's rows have two problems. A single-type species has no second type, and its row still tries to load a second type image; the team list rows hide that image instead. Ticking a checkbox and then unticking it leaves the item marked as selected. Each row should show only the types the species really has, and the selected state should follow the box.

Right now RankingView's bind sets type2 from MonsterFactory.monsters.get(number - 1).type2.stringKey with no check. For a species whose type2 is null, that dereference probably throws. A recycled row could also keep an earlier species' second type image. The checkbox listener sets pokemonItem.selected = true whatever isChecked is, so unticking never clears the flag. PokemonView's listener has the same flaw and gets the same fix. There, changePokemonState resets the flag only when it refuses a check.

For the types, I'll take the approach the team list's rows use. When type2 is null I set the second image INVISIBLE rather than GONE, so the layout keeps its space. Otherwise I set it VISIBLE and load the drawable. Setting VISIBLE explicitly matters because rows get reused, and a row last bound to a single-type species would otherwise stay hidden. For the checkbox I assign isChecked directly and still delegate to fragment.changePokemonState, which can undo a refused check.

Tests should cover these cases:
- Binding a single-type species hides type2.
- Rebinding that row to a dual-type species shows type2 again.
- Checking and then unchecking leaves selected false.